The launch walkthrough test starts the app, checks the Shizuku listener states and prints logs for each step. It never exercises the new URI file reading path, so it cannot show that reading a file works end to end. I want the walkthrough to go on after the listener steps and read a small temporary file as the Dart side would. It should print the reply to the open call and each event Dart receives, so the whole flow can be followed in the test output.

Today `start()` in `AppLaunch` ends after the Shizuku-present listener step. It clears `RemoteService.binder` and stops there. The file reader plugin answers an open method call on its channel with a per-session event channel name, then streams the file's bytes on that channel once something listens. The dedicated `FileReaderTest` asserts this in detail, but the launch walkthrough is a readable trace of the app's behaviour, and that trace has no step for file reading.

I'll add a private static `readFile()` helper and call it at the end of `start()`. It writes a short string to a temp file and sends an encoded `MethodCall` for `FileReaderPlugin.OPEN_METHOD` with the file's URI and a session id, using the same `dartSend`/`ErrorEncoder` pattern the other test uses. Then it waits for the reply, prints it, and takes the channel name from the first element. It registers a Dart handler on that channel which records each message as a decoded chunk. A null message means the end of the stream. Finally it calls `listen` and waits until the end marker arrives. Because the temp file setup can throw, both `readFile()` and `start()` need `throws Exception`.

There are a few edge cases. Replies and events arrive from other threads, so I collect them in `CopyOnWriteArrayList`s and use `Wait.until`. The handler has to be in place before `listen`, or early events could be lost. This is a walkthrough, so I mostly print instead of asserting. The check that matters is that the end of stream arrives, or the wait never finishes.